In the tip (gorjeta) detail screen for an employee, the remove button on each row can stop responding after the list is searched or reloaded. The remove action should keep working for every displayed row, whatever searches happen, so users can always delete a tip entry.

Right now ColCancelar wires its delete button through weak.addEventHandler under the "pesquisa" key. BuscandoGorjetas calls weak.dispose("pesquisa") every time a search starts, to release search-related handlers. Because the remove buttons are registered under that same key, each new search also releases the handlers behind the buttons. Cells that survive or are reused across the reload then have a dead onAction, and clicking remove does nothing. The comment in BuscandoGorjetas even notes that the remove buttons share the key, which is the root of the problem.

I could give the buttons their own key, but then nothing would ever dispose it. The handler already belongs to the cell's own Button, so a plain lambda on setOnAction is enough and ties its lifetime to the cell. The permission check and the removal logic stay the same. I also update the comment so it no longer says the buttons use that key. A test should run a search and then confirm that clicking remove still drops the row and updates the totals.